The fund pending-order view model does not compile. It imports names that do not resolve: a LiveData type under androidx.lifecycle, a body type under okhttp3, and formatAmount from the util package. It also calls LiveData through one-letter methods (o, l, e) that no real API provides. The same problem shows up in the neighbouring fund view models. I want the screen to build against the real AndroidX LiveData and OkHttp APIs and to behave exactly as it does now. Values that are set immediately today must still be set immediately, and values that are posted must still be posted.

This view model drives the pending-order screen for both ETF and non-ETF fund orders. It picks unit and amount labels by order type and fills the title and description resources by order state. It also looks up a payment instrument to learn a request id, which decides whether cancelling goes through an OTP dialog or straight to the cancel-order screen. All of that state lives in LiveData fields. Right now every one of those interactions goes through names the compiler cannot resolve. androidx.lifecycle.s_2 and okhttp3.c0_2 are not real classes, util.formatAmount is not where that extension lives, and the fields are written with o and l and read with e. Why the code carries these names is unclear, but the fix is the same either way: point everything at the real symbols.

The field declarations further down the file refer to s_2 and c0_2. I would rather not rename every declaration, so I import MutableLiveData as s_2 and ResponseBody as c0_2. That keeps the edit small. It also matches how FundLimitViewModel, UserBankAccountViewModel and FundLicenseViewModel are being fixed, so the fund package stays consistent. formatAmount resolves from the hl package, so I change that import and leave the call sites alone.

The method calls need more care than a blanket rename. The usage tells me which call is which. e is always a read of the field's current value, so it is getValue. o is the immediate write and becomes setValue. l becomes postValue. It would be tempting to turn everything into setValue, but that would change threading behaviour. cancelMessageRes, requestId, requestIdValid, descriptionRes and titleRes are written through l. Some of these writes, such as the request-id result, probably happen off the main thread, and setValue there would throw. The labels, amountVisible, draftDescription, errorToggle and errorMessage stay on setValue.

There are some edge cases I want to keep intact. onCancelDialogConfirmed reads requestIdValid.getValue() and does nothing while it is still null. That is the situation when the lookup has not answered yet, or was never started because paymentInstrumentId is null. Because requestId and requestIdValid are posted, a read right after the post can still see the old value. The read only happens after the user confirms a dialog, though, so the post will normally have been dispatched by then. When the request id is null or empty, requestIdValid is posted as false and requestId is left as it was. For ETF sells the unit label is dsName, so dsName still has to be assigned before the type texts are built. I am not changing any of that ordering.

Other files need the same treatment. The three sibling view models need the alias imports and the setValue, postValue and getValue calls. FundLimitViewModel also needs its fragment-manager call to become supportFragmentManager.popBackStack(). FundAccountReportsViewModel needs its item and mapper imports pointed at the packages where those types resolve. There are probably more fund screens with the same pattern, and they are worth a search before building.

A test should run with an instant task executor and check the following. An ETF BUY sets the buy unit and amount strings, and an ETF SELL sets the unit label to dsName. PENDING_ORDER_AMOUNT hides the amount row. A null or empty request id yields requestIdValid false and leaves requestId unchanged, while a valid one sets both. An ErrorResponse with NO_CONNECTION, TIMEOUT or EMPTY_RESPONSE sets errorToggle and the generic message, and any other error status shows the server's message.